When I open an event stream that is already saved, its editor acts as if it has unsaved changes. The flow cells then never show the gateway's live buffer figures, because those figures only appear while no save is pending. So a stream I have just saved and reopened looks blank instead of reporting its buffer.

A saved stream should reopen clean, with no pending save, and its flow cells should show the gateway's figures straight away. This needs a designer-level test so it does not break again.

The flow cells in the event stream editor show the gateway's figures only while no save is pending. Something on the open path makes a freshly opened, already-saved stream count as pending. I still need to find where. My guess is that the editor builds its working config from the stored resource in a way that does not match what it compares against. For example, it may fill in defaults or serialize a little differently, so the two differ before the user has touched anything.

I want to fix the baseline the editor compares against, not hide the pending state in the flow cells. Suppressing the indicator would also hide real unsaved edits, and those must still block the gateway figures. An edit made after reopening has to mark the stream pending exactly as it does today. A stream created through the create-new flow, which the existing test covers, should keep behaving the same.

The test should copy the real path as closely as it can. I build a resource in the "demo" collection with EventStreamResource.configToResource from EventStreamConfig.createDefault("ignition.gatewayEvent"), create it on the designer project, and save. Then, on the EDT, I open it through the workspace and pick the EventStreamResourceEditor whose resource path matches. The check waits for a JLabel reading "0 / ∞". That label can only appear if no save is pending and the gateway has pushed its buffer figures. I use await rather than an immediate assertion because the figures arrive asynchronously.